The entity beans, UePayPrepareBean among them, mark their JSON keys with an annotation imported as c_2 from a package called b4. That name is unclear to anyone reading or maintaining the models. They should use Gson's standard SerializedName annotation, with every existing key string kept exactly as it is, so the JSON mapping reads plainly and relies on the stock Gson library.

Right now every field in UePayPrepareBean carries @c_2 with the JSON key as its argument: paycode, storelogo, storename, storeaddress, amount, amountshow, isneedpaypwd, subject, symbol, body and orderno. The class imports b4.c_2. It is unclear what that annotation is, and a reader cannot tell it maps fields for Gson. The same pattern runs through UeSwapBean, UeSwapHistory, PurchaseHistoryBean, BarterProduct, BarterRecord and BarterFuturesRecord with its nested DTOs, and probably other entity classes. I am replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation one for one, keeping the key string unchanged. Field types stay as they are: BigDecimal amount, Boolean isneedpaypwd, and the primitive and wrapper mix in the other beans. So parsing behaviour should stay the same as long as Gson honours SerializedName the way it honoured c_2.

I am not renaming fields or dropping the annotations to lean on field-name matching. The keys happen to equal the field names today, but keeping them explicit guards against a later field rename. Comments that mention c_2 need the new name too, such as the ones on the unannotated flags in BarterRecord and on isExpand in BarterFuturesRecord. I still need to check the ProGuard or R8 rules and the Gson dependency, so that SerializedName fields are kept and resolve. A test should deserialize a sample prepare response and assert that every field is populated, including amount as a BigDecimal and isneedpaypwd as a nullable Boolean.